The topic list fragment is built on base-class methods and helpers with unclear names (x_2, D, E, N, Q(), S(), p(), CatBinding with a stray numeric argument, TaskLauncher, ViewFinder, PreferenceFiles), so nobody can tell what lifecycle step each piece belongs to or safely change it. Sibling fragments are being moved to standard AndroidX Fragment callbacks and generated view bindings. This one should follow. It should keep its current behaviour: toolbar title, search menu, list setup, last-viewed topic defaulting to 1, and background loading of topics. The code should then be readable and maintainable like the others.

Right now ListaTemasFragment extends x_2 and overrides D, E and N. From their bodies these are the options-menu, view-creation and view-created callbacks. E inflates fragment_cat through p() and looks up the RecyclerView with ViewFinder.findChildViewById(id, view). If the view is missing, it throws a NullPointerException that names the resource. It then wraps the root in CatBinding, passing an unexplained 5, and the code reads the list as binding.content. N gets the activity through Q() and the context through S(). It reads "ultimo_tema" from a preferences file named by PreferenceFiles.defaultName. It calls S() on its own and discards the result, then builds LinearLayoutManager(1). It adds the spacing decoration through an opaque i(...) and starts ListaTemasLoader through TaskLauncher.launch with a scope from f_2.o(this) and a trailing 3. Last, it flips a D flag and, if w() && !x(), calls u_2.n.invalidateOptionsMenu().

The problem is readability, not a single bug. Every one of those names hides a standard Fragment concept, so I plan to map each one onto its AndroidX meaning. The class becomes Fragment(). D, E and N become onCreateOptionsMenu, onCreateView (which also gains the savedInstanceState parameter the real signature has), and onViewCreated. Q() and S() become requireActivity() and requireContext(), and p() becomes layoutInflater. The lookup becomes ViewBindings.findChildViewById(view, id), with the argument order swapped. The binding becomes the generated FragmentCatBinding(root, recyclerView), and the field is renamed recyclerView. The numeric junk goes away. The sibling fragments being converted use the same ViewBindings and generated-binding shape, so this keeps them consistent.

The once-only D block looks like a hand-written copy of what setHasOptionsMenu(true) does: set the flag and invalidate the host menu if the fragment is added and not hidden. I'll call setHasOptionsMenu(true) at the end of onViewCreated instead of keeping a private flag and the unclear w(), x() and u_2.n calls. onCreateOptionsMenu already clears the menu first, so an extra invalidation won't duplicate the items. For loading, I'll use lifecycleScope.launch and construct ListaTemasLoader(this@ListaTemasFragment, lastViewedTema) inside it. That means the loader's constructor loses its trailing null parameter. I need to check that the loader's constructor or init actually does its work when it is constructed there. If it only does the work through a separate call, the coroutine body has to call that. TopicSpacingDecoration now comes from app.ui, which the list-detail fragment also imports.

For preferences I'll use PreferenceManager.getDefaultSharedPreferences(requireContext()). This only keeps behaviour if PreferenceFiles.defaultName returned the same default file name. ListVersiculosFragment resolves the name through PreferenceManager(...).sharedPreferencesName, which suggests it does, but I still need to check. Otherwise the stored last topic would silently reset to 1. The pointless bare context call goes away, and the layout manager gets the real context.

Edge cases: requireActivity() throws when the fragment is detached, where the old accessors may have behaved differently. The nullable ActivityMain cast followed by !! stays in place, as does the "Missing required view with ID" exception when the RecyclerView is absent. Cancelling on lifecycle is probably slightly stricter than the old launcher scope, which is fine for a list loader. Other callers of CatBinding.content, TaskLauncher or ViewFinder elsewhere need a look before those helpers are retired.

A test should check several things. Inflating the fragment produces a binding whose recyclerView has a LinearLayoutManager, the spacing decoration, fixed size and a CategoryAdapter. The toolbar title is set to title_cat. With empty preferences the loader receives topic 1, and with a stored "ultimo_tema" it receives that value. The search menu is inflated exactly once after options-menu invalidation. A layout missing recyclerView should still throw the NullPointerException that names the resource.